When I pick the category filter that is already active in the "my things" screen, nothing reloads, yet the page counter still resets to 1. The list keeps showing the rows already loaded while paging restarts, so the next load-more fetches page 2 again and repeats rows. Re-picking the current category should change nothing.

In the picker's switch on index, each case sets category and categoryIndex and calls presenter.loadThings(true) only when lastCategory differs from the new category. The reset of page to 1 sits before that check, so it runs on every pick. The comment in case 0 even says the page is reset either way. Re-selecting the current category therefore leaves the shown data alone but rewinds the counter. Any later pagination probably requests pages the list already holds.

The fix is to move the page reset inside each lastCategory check, so paging state and reloading change together. I'm keeping the per-case structure rather than merging the cases into one, to limit the scope. The case 0 comment needs updating to match. I should check whether other code touches page or lastCategory in a way that assumed the old reset. A test should show that picking the current category leaves page as it was and makes no load call, while picking a different category sets page to 1 and reloads.